The professional fragment can crash in background work. If the user leaves the screen before an upload finishes, the result callback still tries to show a Toast without a context. A download from a server that gives no content length can fail on the progress calculation. Closing streams can throw while logging an error that has a null message. These paths should finish quietly instead of crashing the app.

In the upload task's onPostExecute, after re-enabling BTclear and BTchoose and logging the status, the code calls Toast.makeText(getContext(), ...). If the fragment has been detached by then, getContext() returns null and the Toast call fails. I will return early when the context is null. The buttons are re-enabled before that check, so their state is still restored. In the download loop, progress is computed as total * 100 / lenghtOfFile. lenghtOfFile is probably the connection's reported content length, which can be -1 or 0 when the server sends no length. Zero is an integer divide-by-zero, and -1 yields negative progress. I will publish progress only when lenghtOfFile is greater than 0. The file is still written fully either way; only the progress updates stop.

The cleanup blocks pass e.getMessage() straight to Log.e. Exception messages can be null, and Log.e with a null message throws. Prefixing an empty string turns null into the text "null" and avoids that. A test should detach the fragment before onPostExecute runs, and should stub a connection that reports length -1 and 0.